Changing the cover picture at the top of the friend circle feed has no automated coverage. A user taps the cover, chooses "从相册选择", picks a photo, and the app is supposed to upload it and save it as their circle cover. Nothing checks that this flow reaches the backend, so a broken request code, a change in the picker's result format or a failed upload could ship unnoticed. I want a test that runs this flow through the real screens and confirms the signed-in user's stored cover ends up pointing at an uploaded file.

The friend circle test class covers liking, commenting and replying on a friend's post, refusing an empty comment, and deleting one's own post. It signs users in against the in-process backend, builds `FriendCircleActivity` with Robolectric, and checks feed text or the `Store` state. The cover image at `circle_top_bg` is never touched. The delete test also calls `findText` by its fully qualified `CircleTestSupport` name, which is clumsy next to the other statically imported helpers.

The cover flow crosses several screens. Tapping `circle_top_bg` opens a dialog, and its "从相册选择" entry starts `ImageGridActivity` for a result. That activity starts the PictureSelector gallery for its own result. When a picture comes back it returns a result to the feed, and the feed then uploads the file and stores the address as the user's `user_dynamic_img`. I could call the feed's `onActivityResult` directly with a handmade intent. But that would pin my guess at the result shape, not what `ImageGridActivity` really hands back. So I'll drive the chain with Robolectric shadows. I find the dialog entry with `findText` on the latest dialog's decor view and take the intent the feed started. I build `ImageGridActivity` from that intent and answer its own pending request with `PictureSelector.putIntentResult` wrapping one `LocalMedia`. Then I pass the picker's result code and result intent back to the feed through `receiveResult`. That covers both request codes and the translation in between.

The picture has to be a real file, or the upload may fail or be skipped before it reaches the backend. A temp file with a few bytes written to it should be enough. The upload is asynchronous, so the assertion goes through `waitFor`. It checks that the stored `user_dynamic_img` begins with the test server's files path. I wrap the field in `String.valueOf` so a still-missing value reads as "null" and simply fails the prefix check, not a null dereference inside the wait loop. A prefix check is enough: the generated file name is not something the test controls.

The new post-screen and own-circle test classes each declare a `TestRule` from `CircleTestSupport` for the backend server. This class should declare the same rule so all three behave alike when run together. I still need to confirm what the rule does per test, but it probably keeps the shared server up, or resets it, around each test. I'll add static imports for `findText`, the support rule and `shadowOf`. The delete test's fully qualified calls then shrink to plain `findText`, with no change in what they assert. The test also needs imports for `ImageGridActivity`, `PictureSelector`, `LocalMedia`, `ShadowActivity`, `Activity` and the small file and collection helpers.

Some things still need a look. I need to confirm `ImageGridActivity` actually starts PictureSelector for a result when built from the feed's intent. Otherwise `getNextStartedActivityForResult` on the picker comes back empty. I also need to check the picker sets its result and finishes on `RESULT_OK` rather than going on to some crop step. If a crop screen sits in between, the test would need one more hop.

The test should pin down the end-to-end outcome: after an album pick, the signed-in user's stored cover refers to a freshly uploaded file. It should not assert on intermediate views, which would make it brittle to layout changes.